The click handlers and root-screen lambdas still take and cast to the app's own `AppNavigator` wrapper. The rest of the navigation now runs on the standard Jetpack Navigation controller, so these types no longer match what is passed in. Callers should be able to hand these handlers the real navigation controller and its back-stack entries, with navigation to checkout, login and badge routes behaving as before.

Today `ClickActionLambda` keeps its navigator as an untyped field. Its secondary constructor takes an `AppNavigator`. In the badge case it casts that field to `AppNavigator` and calls `navigate(route, NavigationLambda(nav, 0))`, but only when the current route differs from `item.screen.route`. In the checkout case it casts it again and navigates to "checkout" after `initCheckout()` when the user is logged in, and to "login" when not. The root screen lambdas cast `thirdArg` to the same wrapper type before building this handler. So if the object at runtime is a `NavHostController`, every one of these casts fails.

I'm changing the import, the constructor parameter and each cast to `NavHostController`, and I'm not adding an adapter that wraps the controller in `AppNavigator`. An adapter would keep a second abstraction in use that the other lambdas (`NavigateAuthLambda`, `AppRootContentLambda`, `RootScreenLambda`) are dropping too. The two-argument `navigate` call with a builder lambda should line up with the controller's route-plus-options overload. I still need to check that `NavigationLambda` and `ClickHandler` accept the new type. A test should pin down three things: no navigation when the route is already current, "checkout" only when logged in, and "login" otherwise.